The clock view shows a wrong counter once the model time grows large. Converting the seconds value to milliseconds overflows, so the Date handed to the day-counter formatter wraps around and can go negative. Long uptimes should display correctly.

In CESClockView, the model supplies time as a Long holding seconds. In two places, the initial display and the update path, the code takes time.intValue()*1000 into an int and builds a Date from it. Both the multiply and the result are 32-bit, so past roughly 2.1 million seconds (about 24.8 days) the product overflows and wraps, often to a negative number. That produces a garbage Date for getCounterTimeWithDays. The raw time is also passed to that formatter, probably for the day count, but the Date part is still wrong. intValue() would also truncate very large seconds values.

The fix is to stay in long: take time.longValue() and multiply by 1000L, then pass that to new Date(long), which takes a long anyway. Both call sites need the same change, and the null checks stay as they are. A test should feed a value above the int limit, for example 30 days in seconds, and check that the Date's millisecond value equals seconds times 1000 with no wraparound.